The transfer-and-pay model, like the other feature models, builds its request callbacks against the networking library under short, opaque names: a type `n` with nested `b_2` and `a_2`, an error type `s`, and callback methods all called `a`. It is hard to tell which callback is the success path and which is the error path. The code also does not line up with the standard Volley API that the rest of the project is moving to. I want these models written against Volley's own listener and error types, with every callback behaving exactly as it does now.

Each method in TransferPayModel follows the same pattern. It calls onStart, builds a request object, logs it, attaches a success listener and an error listener, and enqueues the request. The listeners are anonymous classes of `n.b_2<T>` and `n.a_2`, and both override a method named `a`. The error one receives an `s`. On success, the first method hands a non-null ApiResponse to onSuccess and sends a null one to onEmpty. The two credit-assign steps pass `getData()` of their response objects on to onSuccess. The redeem call passes the ApiResponse through. On error, every method calls onFinish, then onError with the error object, then printStackTrace. That order is the reverse of the success path, and a comment explains it.

The problem is readability and consistency, not behaviour. Nothing in `n`, `b_2`, `a_2`, `s` or `a` says what it means, and it is unclear why the code uses those names at all. Anyone reading the model has to know by heart that `b_2` is the success listener and `a_2` the error listener. The sibling models, ModifyPhoneModel, PayApiClient, ModifyPwdModel and ResetPayPwdModel, have the same problem. They are all moving to `com.android.volley.Response`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, so this file should move with them rather than stay the odd one out.

I considered a thin local adapter that wraps the old types under readable names. That would only add a layer and leave two vocabularies for the same thing. Switching the imports and anonymous classes directly to Volley's public types is the smaller and clearer change. The overridden methods become `onResponse` and `onErrorResponse`, which are the names Volley's interfaces declare. The bodies stay untouched, so the null checks, the `getData()` calls and the onFinish/onError ordering all remain exactly as they are.

This only compiles if the request classes' `setListener` and `setErrorlistener` accept Volley's listener types. I still need to check the shared request base class for that, and the callback interfaces' `onError` parameter types as well. Every model that still builds `n.b_2` or `n.a_2` listeners has to switch at the same time, because a half-converted tree will not compile. Beyond the siblings I already know about, I should search the whole project for any remaining use of `com.a.a.n` or `com.a.a.s`. ModifyPwdModel uses a fully qualified `com.a.a.n.b_2`, so the search has to catch that form too.

The edge cases are the ones the bodies already handle. A null ApiResponse goes to onEmpty. A non-null step-1 or step-2 response whose data is null still reaches onSuccess, as null. Errors always trigger onFinish before onError. The parameter name `volleyError` already fits the new type, so its uses in the bodies need no edits.

A test should pin the callback contract, not the types. For each method it should deliver a non-null response, a null response and an error, then assert which callback methods fire and in what order. Success should end with onFinish, per the existing lines. Errors should run onFinish, then onError with the same error instance. For the two credit-assign steps, the test should check that onSuccess receives `getData()` and not the wrapper. A clean build after the change confirms that no callers are left on the old names.